The comic screen groups showcases into rows of up to five, but the names used for that grouping are misleading. The list of rows is named as if it held "recent" items, and the row being filled is named as if it came from a search. Neither is true here. Anyone reading or changing the row-building code gets the wrong idea of what it does. The names and the comments that mention them should describe rows of showcases, and the screen should behave exactly as it does now.

The fragment keeps a private field, `mListRecentParent`, which holds a list of showcase lists. The row-building code walks `AppApplication.comicShowcase` and fills a local `mListSearchShowcase`. While the row has fewer than four items it appends the next showcase. When the row already has four, it appends the fifth and closes the row. The last showcase also closes a shorter row. Each closed row goes into the parent list and a fresh list is started. The result is passed to `homeAdapter.applyData`, and if there is at least one row, `changeBackground` gets the first showcase of the first row. The logic is right, but the names suggest recent or search features that have nothing to do with this, and the comment even says "into mListRecentParent".

I will rename the field to `showcaseRows` and the local to `currentRow`, and update the comment that names the field. I am not restructuring the loop with a library chunking call or changing the `let` block. This is meant as a rename with no change in behavior. Keeping the control flow identical makes that easy to confirm. The field is private, so any other use of it in this class must be renamed too. I still need to search the rest of the fragment for references outside this block.

A test should pin the grouping so the rename cannot silently alter it. Twelve showcases must give rows of 5, 5 and 2. Exactly five must give a single row of five. Fewer than five must give one short row. An empty list must give no rows and no background change. The background should always come from the first showcase of the first row.